Exporting a summary currently prints the language tag of fenced code blocks, such as "kotlin" from an opening fence, as a stray line of text. PDF export also leaves the document open when rendering or writing fails. Fence markers should disappear cleanly, and resources should always be released.

For each markdown line, the parser trims it and strips a leading triple-backtick. That works for a bare fence. An opening fence with an info string, such as a triple-backtick followed by "python", leaves "python" behind, and it ends up as a paragraph. My plan is to blank any line that is a fence followed only by non-backtick characters up to the end of the line. That line then hits the isEmpty branch and flushes like a blank line. I keep removePrefix after it so that a line like a fence plus inline text with a closing fence on the same line still behaves as before. This is the narrowest fix that leaves fenced content itself untouched. Tests should check that a bare fence and a tagged fence produce no text, and that the lines between fences still render.

Separately, in the PDF path, the PdfDocument is closed only if renderAll and writeTo succeed. I'll wrap the work in try/finally so that close always runs and the exception still propagates. The long-image path probably deserves the same check for its bitmap.